In NewFriendFragment, the add-friend error dialogs pass raw integer resource IDs (2131165862, 2131165869) to setNegativeButton. These literals are unreadable and silently break whenever resources are regenerated. The buttons should reference their strings by symbolic R.string names, as the neighbouring calls already do.

Today, when adding a friend fails, NewFriendFragment shows JiemoDialogBuilder dialogs. The upload-photo prompt opens GuideUploadImageFragment, and the metaCode 40059 blocklist case unblocks through unblockUser. Both pass hard-coded numbers as the negative button label, while the message and positive button in the same calls already use R.string constants. A bare number tells a reader nothing and points at the wrong string, or at nothing, once the R class is regenerated. I'll map 2131165862 to R.string.same_interest_alike_life and 2131165869 to R.string.save_to_phone. These are the names the IDs resolve to, and AddFriendFragment gets the same mapping for the same two literals.

Runtime behaviour stays the same because the resolved IDs are identical. The names themselves look odd for a cancel or dismiss button, so the string contents still need a check. I'll leave that for later rather than change labels here. The same cleanup covers FriendRequestFragment, AddFriendFragment, SuperInterestEditFragment and other files, for layouts and drawables as well. A test should confirm each dialog's negative button shows the same text it did before.